In fetchHomeBanners, the loop that builds banners from the JSON response uses the truncated local name homeBann, both when parsing each element and when inserting the new banners into the database. It reads like a typo and makes the code harder to follow. The variable should have a clear, full name, and the fetch, parse and store behaviour must stay exactly as it is.

Today fetchHomeBanners walks jsonObjectArr and, for each index, creates a HomeBanner and fills id, banner, categoryId, categoryName, position, enable and subId from the matching JSON keys. Each banner goes into newBanners. Later, a second loop inserts each one through the HomeBannerDao obtained from the database. Both loops name their element homeBann. The name is clipped in an odd way, and anyone searching for "homeBanner" misses these spots. The fix is to rename both to homeBanner. Nothing else in the function needs to change. The comment about all seven fields being required still holds, because the getString and getInt calls stay the same.

I am not introducing a helper or pulling jsonObjectArr.getJSONObject(i) into a local. That would change more than a rename and mix in a refactor. The two loop variables have separate scopes, so reusing homeBanner in both causes no shadowing or clash with banners, data or newBanners. Other files probably get similar cleanups of clumsy local names, such as pager1 in DispatchRunnable2, but those are independent. No behaviour changes, so no new test is needed. An existing check that parsing and inserting banners still works, and that a missing field still throws, is enough.